The login tests use a private helper named `type` to reset the stored token, launch `LoginActivity` with an optional "type" extra, and fill in the phone and password fields. The name reads like a noun or a keyboard action rather than what the helper actually does, and it is easy to confuse with the `type` argument passed into it. Please give the helper a name that says it performs a login attempt, and update every test that calls it. The tests should behave exactly as they do now; only readability should improve.

Today `LoginTest` has a private method `type(String type, String phone, String pwd)`. It clears the "token" entry in the "referee" shared preferences, launches `LoginActivity` through `Host.launch` with the "type" extra, and sets the phone text field. Going by the method's parameters and how its result is used, it probably also sets the password and triggers the login, then returns the activity. The trouble is purely one of naming. The method is called `type`, its first parameter is also `type`, and a call like `type("exit", ...)` reads as if "exit" were being typed somewhere, when it really selects the login context.

I'll rename the method to `logIn`. That describes the whole action from the test's point of view and keeps the parameter name `type`, which matches the intent extra key. I considered renaming the parameter instead, but the parameter mirrors the "type" extra and is accurate, so the method name is the thing to change. The signature, the body and the return type stay as they are.

There are four call sites. `logsInAfterLogoutAndOpensMain` passes "exit", `loginFromIntroReturnsOk` passes "intro", `wrongPasswordShowsServerMessage` passes null, and the validation-cases loop also passes null. Each one has to switch to the new name with the same arguments. The method is private, and no other file changes along with this one, so nothing outside this class should break. No new test is needed. The existing assertions on toasts, the token length, the result code and finishing state are the check that the behaviour is unchanged, and they should all pass as before.